When a time slot in a message rule has no end time, the matcher treats it as open until the end of the day. That is an extra rule beyond the slot's own start and end. A slot should match only through its explicit HH:MM:SS start and end, and the documentation should say exactly that.

Today `withinTimeSlot` matches the slot's start against `timePattern` and returns false if it is malformed. If `timeSlot.end()` is null, it returns true straight away. Otherwise it parses the end and compares both as seconds of the day, inclusively. The null shortcut quietly widens a slot to midnight. The Javadoc advertises that behaviour alongside the wrap-around and malformed-time rules. I want to drop the shortcut and the sentence, so the rule is just: both bounds inclusive, an overnight slot like 22:00:00 to 02:00:00 never matches, and a malformed time means no match.

One consequence needs a look. Without the check, a null end goes straight into `timePattern.matcher`, which would throw rather than decline to match. I still need to see whether the rule data store or the parsing that builds `TimeSlot` can ever produce a null end, and handle that upstream if it can. Tests should cover:
- a time exactly at the start and at the end (both match)
- one second outside either bound
- a malformed end (no match)
- the overnight slot never matching